The video player's Koin injection and view-model helper classes spell their supertype as the fully qualified `kotlin.jvm.functions.Function0<T>`. This is noisy and inconsistent with the function types already used for their constructor parameters. They should use idiomatic Kotlin function types, with no behaviour change.

Each of these helper classes, such as VideoPlayerComponentInject1 returning VideoPlayerStylingHelper, extends `kotlin.jvm.internal.Lambda<T>(0)` and also implements `kotlin.jvm.functions.Function0<T>`. The `parameters` constructor parameter in the same class is already written as `(() -> org.koin.core.parameter.ParametersHolder)?`, so the class header mixes two notations for the same thing. In Kotlin, `() -> T` is the function type that corresponds to `Function0<T>` on the JVM. I expect swapping the spelling to leave the compiled class unchanged, since `invoke()` overrides the same member either way.

I apply the same edit across every sibling: the Inject classes for ScreenProtection, BaseCasting, ScreenRouter, AudioFocusHelper and the rest, plus ViewModel1 and ViewModel2. The `Lambda<T>(0)` superclass stays as it is. Replacing it with a plain lambda or a Koin `inject()` call would mean rewriting every body. That is outside a readability cleanup. The scope-resolution logic in `invoke` stays untouched. A compile check is the main safeguard. A test that injects through these helpers should still resolve the scoped and root-scope instances.